On the list screens, an item whose full view is of type 1 should be drawn as an event row, with its title, picture and event button, just like the existing event rows. Today such an item probably falls through to a generic layout, so its event content is lost.

The list screen test already checks that row 0 is an event row, showing "Open news" on its eventButton, and that tapping eventImage3 opens the image viewer. The adapter probably decides the event layout from some other marker and does not treat a full view of type 1 as an event. That is why an item carrying type 1, such as the one behind row 1, does not get eventTitle filled in. The fix belongs in the code that picks the row layout. It should count type 1 as one of the event cases, not replace the existing test for them, so that row 0 keeps rendering as before.

For the test, I cast rows.getItem(1) to FeedItem2 and set fullView.type to 1 after the adapter is built. Then I render that row and expect eventTitle to read "Event with more actions". This only works if the layout choice is made when the view is built, not cached earlier, and that still needs a look. The rest of the test keeps using row 0, so the click on eventImage3 and the viewer check are unaffected.